For CUSTOM-period targets, the target detail screen decides whether more history rows exist by using the session date itself as the period start. It should use the target's own start, as the rest of the period math does, so that rows and bounds stay consistent.

Right now hasMore() compares the cursor date against a private getPeriodStart(PeriodEnum, LocalDate) in the activity. For YEAR, MONTH and WEEK it computes the first day itself, using DateUtils and the UnitManager first-day-of-week setting for WEEK. For CUSTOM it just returns the date passed in. So a custom target's cutoff is firstSessionDate, not the target's configured start. It is also a second copy of period logic that Calculator.getDateRange already owns, and the two can drift apart.

I'll add Calculator.getPeriodStart(TargetItem, LocalDate), which returns getDateRange(item, date).getDateFrom(). Then hasMore() calls it and the private helper goes away. This is better than patching the CUSTOM branch locally, because one place then defines the ranges. The Calculator javadoc says the week range counts from the configured first day of week, so WEEK should probably behave as before, though I'll check that.

The DateUtils, UnitManager and PeriodEnum imports may still be needed by the date-stepping code; I'll check. Tests should cover each period at its boundary. For CUSTOM, hasMore() should follow the item's range start and no longer fall back to firstSessionDate.